The event-reporting code in the SDK is hard to read and its public API is misleading. EventReporter has a method called sendEvent that sends nothing. It only records the path the event will be sent to, so callers misread what happens when they call it. The cookie-parsing block that pulls out the LSID value has a duplicated null check and an extra temporary variable. The static helper class is instantiated just to call its methods. I want this cleaned up so the API says what it does, with no change to the reported parameters.

EventReporter reads the cookie for CookieKey.COOKIE_URL and splits it on ";". For each piece it splits on "=" with a limit of -1. When the key matches CookieKey.LSID_KEY case-insensitively and there are at least two parts, it takes the second part as lsidValue. Otherwise lsidValue stays "". That logic is sound, but it is wrapped in `if (getCookie != null)` twice. The variable name getCookie reads like a method, and splitCookVal is a throwaway. I'll drop the inner check, rename to cookie, and assign splits[1] directly. The break on first match and the empty-string default stay as they are.

A `new SdkUtils()` instance is created only to call getLocalIpAddress, getVersionCode and getResourceString. I'll call them through the class, which assumes they are static. I still need to confirm that in SdkUtils before relying on it. If any of them is an instance method, the class-qualified call won't compile.

The misleading part is sendEvent(String). All it does is reporter.setUid(eventString). The real send happens elsewhere, so the name suggests a network call that never occurs at that point. I'm renaming it to setEventPath and the parameter to eventPath, and fixing the Javadoc to match. I considered keeping sendEvent as a deprecated alias, but it's SDK-internal as far as I can tell. A clean rename is simpler, as long as I update every caller. TLCPackageReplacedReceiver calls it with APPLICATION_UPDATE_URL.getEventPath(), and TLCReferrerReceiver calls it with APPLICATION_INSTALL_URL.getEventPath(). While I'm in those receivers I'll tidy the local names: pLoc/pLocS become data, and the C-style `String val[]` becomes lsidParts. Their behaviour stays the same. I should still search the project for any other caller of sendEvent.

For tests, the LSID extraction should be pinned down. A null cookie gives "". A cookie without the LSID key gives "". A key with no "=" gives "". A key with an empty value gives "". A mixed-case key matches. A value containing "=" yields only the segment between the first and second "=", because of split("=", -1). A test should also confirm that setEventPath still sets the uid on the underlying reporter.